Every ad-loading spot across the activities builds an AdRequest into a throwaway local variable and passes it on the next line. The names are inconsistent (adRequest versus the misspelled adRequestt), and that adds noise to code that gets copied around. The ask is to tidy these call sites so they read cleanly and uniformly. Ad behaviour must not change.

In Activity_enrollment, and in Activity_update, Activity_service and MainActivity too, three places request ads: onCreate for the banner mAdView, loadad() for the interstitial, and reload() for the interstitial again. Each one builds an AdRequest with new AdRequest.Builder().build(), assigns it to a local, and uses that local once in a loadAd call. The local has no other purpose. Its name, adRequestt in two of the places, reads like a typo. I'll pass the built request straight into loadAd and drop the locals. Keeping the locals and fixing the spelling would still leave a pointless line at every site. Pulling out a shared helper is more structure than a one-liner needs.

Ordering matters. In loadad(), loadAd still runs before setAdListener, as it does now. In onCreate, loadad() still runs before the banner load, which keeps the comment's requirement that the interstitial exists before the click handlers are set. Each call still builds a fresh request. This is a pure refactor with no new behaviour to test, so a build plus a quick check that the banner and interstitial still load is enough.